StandardStructService is full of casts that do nothing: values are cast to the type their expression already has. This shows up in event handlers, config-spec filtering, link-role lookups, sandbox handling and query building. Our compilers and IDE flag each one as a redundant-cast warning, and the noise hides real warnings. The casts also make a reader think a type narrowing is needed where none is. The same clean-up is happening across related struct and version-control classes. Please remove every redundant cast in this class. Behavior and public signatures must stay exactly as they are.

The class casts in many places where the expression already has the target type. In the undo-checkout listener, the result of getTargetMap() is cast to WTValuedMap. The usedBy navigation casts ConfigHelper.iterationsOf to QueryResult, and the references code casts ConfigHelper.mastersOf to QueryResult. The usage-link code casts getUsedBy() to Iterated, and it casts the role getters on the reference and describe links the same way. WTKeyedMap entries cast getKeyAsPersistable() to Persistable. In the sandbox code, a variable already declared Versioned is cast to Versioned again, and ObjectReference.newObjectReference is cast to ObjectReference. The hidden-object filter casts qs.getClassAt(0) to Class. Each of these is a no-op at the point where it is used.

These casts are most likely leftovers from older, looser return types. The APIs they wrap now declare the narrower types, probably through covariant returns or typed accessors, so the compiler reports the casts as unnecessary. The other files changing alongside this one show the same thing. There, getTargetMap() is used directly as a WTValuedMap, getTargetCollection() as a WTCollection, and getDescribes() and getDescribedBy() as Iterated. That confirms the declared types I am relying on.

I am removing the casts instead of suppressing the warning. Suppression would keep the misleading code and hide any new redundant casts in the future. I am also not restructuring the surrounding logic. Some of that code is a bit odd: the dirty-map lookup builds the same ObjectReference twice, once for the null check and again for the get. Changing that would mix a behavior-neutral clean-up with a refactor, so I leave the shape alone and only drop the casts.

Several edge cases need care. I must not remove a cast that selects an overload. For example, getDisplayIdentifier and isSandboxWorkingCopyNoDBHack could resolve differently if the argument's static type changed. In each case I am removing, the static type already equals the cast type, so overload resolution stays the same. Casts that do narrow, such as (IteratedUsageLink) on nextElement(), (List) on map gets, (WTList) on entry values, (WTSet) on sandbox lookups, and the instanceof-guarded (Workable) cast, have to stay. Removing them would not compile, or would change the meaning. The casts that stay on the ((IteratedUsageLink)link) receivers are needed for the method to resolve; only the outer (Iterated) goes. At runtime a redundant reference cast compiles to a checkcast that can never fail, so removing it cannot change exception behavior.

Nothing else in this class needs to change, because the method signatures stay the same. The related helpers and event classes are getting the same clean-up separately. A few of those still keep casts that narrow, such as the unchecked Set<Map.Entry> casts in merge, which lose only their intermediate raw (Set). Any remaining redundant casts in this file should be found by letting the compiler's unnecessary-cast check run over the whole class, not by eye.

For testing, the main check is that the class compiles cleanly with redundant-cast warnings enabled and no new warnings appear. The existing struct service tests should still pass without changes. These include the undo-checkout referential-integrity removal, the usedBy queries under config specs in both link and iteration modes, the referencesTo retrieval with retrieveMaster true and false, and the sandbox cascade-delete handling for working copies. A test that compares the results of these paths before and after the clean-up would pin down that the behavior has not changed.